The activities that call the payment APIs check status codes with raw numbers: 401 means the session has ended and the multi-login logout dialog should appear, 200 means success, and in places 300 means pending. These same literals appear in many activities, both for the HTTP response code and for the status field inside the decrypted body. A typo or a change in convention would mean finding every copy by hand. The status values should be defined once and referred to by name everywhere, with exactly the same behaviour as today.

In this merchant-pay activity, handleRecentPayeeResponse, the two onResponse callbacks, and the handler that decrypts a ManagePaymentRequestResponse all compare against bare integers. response.code() == 401 opens Utility.showMultiLoginLogoutDialog, and the same happens when the decrypted body's getStatus() is 401. getStatus() == 200 leads into the success path, which still requires isIsSuccess() or isSuccess() to be true before it acts. The other activities repeat this pattern: AddMoneyActivity, TransferToBankActivity and PaymentRequestActivity, and AddMoneyActivity also compares against 300 for a pending verification.

Nothing is broken today. The issue is that the protocol's meaning exists only as copied numbers. I want named constants in AppConstants: STATUS_LOGOUT for 401, STATUS_SUCCESS for 200, and STATUS_PENDING for 300. Every comparison should use them. I'm keeping these as plain int constants and not an enum or helper method. The comparisons mix the HTTP code with the body status and sit inside differently shaped conditions. Replacing only the literal keeps each branch exactly as it is, so there is no chance of reordering logic during a rename. A helper such as isLogout(response) would be tempting, but it would combine the HTTP check and the body check, which are deliberately separate here and cannot both fire.

The values must stay identical so that no branch changes. Using the same constant for the HTTP code and the body status is fine because both compare against 401. In this file, the HTTP 401 check in handleRecentPayeeResponse still falls through to the isSuccessful() check. I'm leaving that flow as it is, since this is only a naming change. Each file needs the AppConstants import. PaymentRequestActivity needs it added, and this activity probably already imports it, but that needs a check. Other activities that aren't in this set may still use the literals, so a search for 401, 200 and 300 near getStatus() or code() is worth doing.

A test should pin down the values: STATUS_LOGOUT == 401, STATUS_SUCCESS == 200, STATUS_PENDING == 300. It should also confirm that a 401 in either the HTTP code or the body still triggers the logout dialog, and that a 200 body with the success flag false does not take the success path.